The SharedPreferences-backed DNS cache is hard to read and review. Its private key helper is called `getKey2`, even though its log line already reports itself as `getKey()`. Its parameters and locals carry meaningless names like `str`, `str2` and `key2`. A reader cannot tell at a glance which string is a host, which is a stored key and which is serialized JSON.

Please give this class descriptive names throughout so its intent is clear. Behaviour must not change: keys, log text, stored values and the public `DnsCache` methods (`get`, `contains`, `remove`) and the `parseDomain` signature stay as they are.

The class persists resolved domains in SharedPreferences. The store name comes from `R.string.http_dns_sp_name`. Each entry is keyed by the current sp from `AppIdProvider`, a dash, and `HashUtils.hash` of the host. `get` reads the string through `PrefsUtils.getString` and hands it to `parseDomain`. `contains` and `remove` use the same key. `put` stamps the sp and a seconds-based last time on the domain before writing its JSON under that key. `parseDomain` returns null for null, empty or unparseable input and only prints the exception. All of that works. The problem is purely that the names hide meaning: `getKey2(String str)` returns `str2`, `remove` calls its key `key2`, and `parseDomain` takes `str` when it is really JSON text.

The fix is a rename, nothing more. I rename `getKey2` to `getKey`, which is what its own log message already calls it, and its argument and result become `host` and `key`. In `get`, `contains` and `remove` the parameter becomes `host`. The local in `get` becomes `domain` rather than `parseDomain`, which currently shares the static method's name and reads confusingly. In `remove` the local becomes `key`. The `parseDomain` parameter becomes `json`. `put` just needs its call switched to `getKey(domain.getHost())`.

I considered restructuring too. Two things stand out: the repeated `this.context.getString(R.string.http_dns_sp_name)` lookups, and the log lines that build strings even when logging may be off. I leave both alone. Folding them changes evaluation order and the log output. I want this to be a change a reviewer can verify mechanically, with every log string byte-for-byte identical.

On edge cases, the only risk in a rename is accidentally altering behaviour. `getKey` must still be private, still concatenate sp, "-", and the hash in that order, and still log "getKey()". Because the key format is unchanged, entries written before this change remain readable. Entries saved under a different sp still are not found, just as before. The null-context guards in `get`, `contains` and `remove` stay exactly as written. The empty-string check in `parseDomain` still uses `equals("")` on the renamed parameter. Java parameter names are not part of the method signature, so callers of `parseDomain` and the overridden `DnsCache` methods are unaffected. I should still search the project for any other reference to `getKey2`. It is private, so there probably is none, but a reflective or test use would break.

Nothing else in this class needs to change. The same clean-up is happening alongside it in the HTTP client, the exception class and the stat reporter. Those are independent renames with no shared identifiers touched here.

For tests, I want to pin down that behaviour is identical. A put followed by get for a host returns an equivalent `Domain`, and `contains` is true for it. After `remove`, `contains` is false and `get` returns null. `parseDomain` returns null for null, for "", and for malformed JSON, and parses valid JSON. A key-format test should assert that the stored preference key equals the sp, a dash and the host hash, so a future edit to `getKey` cannot silently orphan existing cache entries.